Tournament reads the game clock through the unclear accessor Clock.a(), while other code reads it through other names. Every caller should reach the shared clock the same readable way. That makes the time checks in Tournament easy to follow and keeps them consistent across the app.

Tournament decides its state by comparing endTime with the game clock. isActive is true when getEndTime() is greater than the clock, isExpired is true when the clock is greater than endTime, and hasEnded is true when getEndTime() is at or below the clock. Each of these calls Clock.a().getTime(). The name a() says nothing about what it returns. Other classes use Clock.getInstance() for what is probably the same object. I am moving every caller to one descriptive accessor, Clock.now(), instead of keeping both old names. That includes FestManager2, TournamentsMode, ReminderScheduler, DynamoRankingRepository and ApiClient.

The comparisons themselves do not change. At the exact instant the clock equals endTime, isActive and isExpired are both false and hasEnded is true. The header comment that names the accessor has to follow the new name. I still need to check that no caller of the old names remains, and whether Clock keeps a() and getInstance() at all. A test should pin that boundary: one time just before endTime, one equal to it, and one just after.